WelcomeActivity's method that dismisses the loading dialog is named requestTag(), which says nothing about what it does. Every login callback (Facebook, Twitter, Weibo) and onResume calls it to hide progress, which misleads readers. The method should be named for its purpose so the login flows read clearly.

Right now WelcomeActivity.requestTag() only dismisses progressDialog when it is non-null and showing. It makes no request and touches no tag. It pairs with showProgress(), yet the name gives no hint of that. In FacebookLoginCallback, onCancel and onError call it, and so does the class doc comment. To a reader that looks like some follow-up fetch rather than cleanup after a cancelled or failed login. I'm renaming it hideProgress() so it mirrors showProgress(). This is a pure rename and the body stays exactly the same, including the null and isShowing guard, so calling it twice or before the dialog shows is still a no-op.

Every caller has to change along with it: onResume and showProgress's doc comment in WelcomeActivity, plus WelcomeFinishAction, TwitterLoginCallback, WeiboAuthListener, WeiboUserInfoCallback and this Facebook callback. Javadoc that names the method needs updating too, or it will point at something that no longer exists. There is no behaviour to test beyond compiling. A quick check that cancelling each login path still dismisses the dialog is enough.